The hand-written view binding classes, including the notifications screen binding, look up layouts and view ids through com.seltezo.esrandroid.AppResources rather than the app's generated R class. All binding classes should resolve their layout and view ids from com.seltezo.esrandroid.R. That keeps them consistent with the rest of the app and tied to the resources the build actually generates.

FragmentNotificationsBinding inflates AppResources.layout.fragment_notifications. In bind it walks the required children empty_tv, error_tv, loading_pb and recycler_view through AppResources.id. For each one it sets id before the lookup, so a missing view breaks out of the missingId block and the error names that id. The same pattern appears in WebViewBinding, ComposePlaceDataVhLayoutBinding, ComposeTitleVhBinding, ItemGamingRouteRowBinding, ComposeRoutePickerFragmentLayoutBinding, MotionPermissionBinding, ActivityGamingWinnersBinding, and probably more. Each depends on the AppResources indirection.

I want every binding to reference R directly. So the fix is to swap the import to com.seltezo.esrandroid.R and point each layout and id reference at R, across all the binding files together. A partial switch would leave the classes inconsistent. I'm leaving the control flow as it is: inflating with attach set to false and then calling parent.addView, and the labelled missingId break that reports the id. Only the resource source changes.

Before removing anything I still need to check for other users of AppResources. I also need to confirm that every referenced name exists under R: the layouts, plus ids such as compose_route_recyclerView, backButton and winnersList, whose casing must match exactly. A test should inflate each binding and check that every non-null field resolves. It should also check that binding a view missing one child still reports that child's id.